The pan picker adapter on the product screen no longer fits the rest of the app. It imports the controller, view binding, click helper and Rx subject from old packages under names that are unclear. It is also written against a typed list adapter and view holder, and a menu property, that the shared code no longer offers. The size picker beside it is being brought in line at the same time. The pan adapter should build against the current shared pieces and read plainly, while behaving exactly as now: same default pan, same checked state, same debounced clicks, same spec lookup.

Today PanAdapter extends BaseListAdapter<Pan> and its inner PanViewHolder extends BindingViewHolder<Pan>, overriding a typed bind(item: Pan?, position: Int) that forwards to bindPan. It keeps a subject of type a_2<Pan>, built with a_2.h(), for selection events. It reads the menu through menuController.menu and fetches images with a Glide chain whose a0(null) call has an unclear meaning. Clicks on the select button and on the row go through setOnSafeClick. The starting selected pan is the default spec's default pan. Failing that, it is the pan of the first combined pan size in the menu, and it may still be null. getSelectedSpec maps the selected pan to its Combined entry and asks the product for the matching spec.

The problem is that all of this points at names the project no longer uses in this form. The controller now lives in app.controller and the binding classes in app.ui.binding. The debounced click helper is app.util.debounceClick, and the selection subject should be a plain RxJava PublishSubject built with PublishSubject.create(). The shared adapter base is probably untyped now. Its holder binds with bind(obj: Any?, index: Int), exposes its binding through getBinding(), and the adapter's factory hook is createBindingViewHolder. MenuController exposes the menu through getMenu() rather than a property, and I still want to confirm that in the controller itself. The a0(null) call in the Glide chain becomes listener(null), which reads as clearing any request listener.

I could keep a typed wrapper in between to avoid the cast, but SizeAdapter is being moved to exactly the same untyped shape. Following that keeps the two pickers uniform and avoids inventing an extra layer. So bind casts obj to Pan? and hands it to bindPan, and bindPan stays unchanged apart from getBinding(), listener(null) and debounceClick. The selectedPan initializer and getSelectedSpec only swap .menu for getMenu(), so the fallback order and its null results stay as they are.

A few edge cases are worth checking. A null item still reaches bindPan as null through the nullable cast, and the code already copes with a null pan: the image load gets a null URL and the disabled overlay stays gone. An item of the wrong type would now fail with a cast exception where the generic version caught it at compile time. That is a reason to check that nothing feeds this adapter anything but pans. getMenu() is called up to three times in the initializer, so it should not rebuild the menu on each call. Elsewhere, every other subclass of BaseListAdapter and BindingViewHolder needs the same move, and the menu helpers such as findDefaultSpec, findPan and findSelectedCombined must resolve from the menu model package.

A test should pin down the default pan. With a product whose default spec names a pan, that pan is chosen. Without a product, the first combined entry's pan is chosen, and with an empty menu the result is null. getSelectedSpec should return the spec whose pan and size match the selected pan's combined entry, and null when there is none. Binding a pan should check the select button only for the selected pan, and clicks should still be debounced.